The social tab request passes a bare 0 as one of its arguments to setData, so nobody reading the call can tell what that value means. It should carry the same meaning through a named status value that says "OK", and the request should behave exactly as it does today.

In SocialTabFragment, the request for the selected social user is built by calling setData with the product id, account id, mProfileId, hours back, the item limits, the image size, then a literal 0, then the stringified mSelectedSocialUserId. That 0 is a magic number. The project already has an ErrorCodes type, and its OK entry, read through key(), probably stands for this "no error / OK" status. Writing ErrorCodes.OK.key() states the intent and follows the convention used elsewhere, so it is better than adding a local constant or a comment.

The one risk is that the value has to stay the same. I need to check that ErrorCodes.OK.key() really returns 0 and that its return type fits this parameter of setData. If key() returned a string or some other code, the request would change without anyone noticing. No other arguments, the tag, or the queueing change. A test should build the request and assert that the value sent for this field is still 0.